Several classes hold shared mutable state in helper types whose names tell a reader nothing: q5.u_2 for a boolean flag and q5.y_2 for an object slot, each with a bare field `a`. That hides what the cancellation flag and the decoder reference in DrawableDecodeTask actually are. The wanted outcome is that these holders use Kotlin's standard boolean and object reference types, with behaviour unchanged.

DrawableDecodeTask takes a u_2 as its cancellation flag. In invoke it makes a y_2 that holds the ImageDecoder. DecodeRequestListener fills that holder when the header is decoded, and the finally block reads it back through `.a` to close the decoder when one was set. Judging by how they are used, u_2 is a boolean box and y_2 an object box, the same as Kotlin's Ref.BooleanRef and Ref.ObjectRef. I'll switch to those instead of renaming the helpers, because the standard types need no project code and carry clear field names (`element`). Other classes already pass these holders around, so the field names should read the same everywhere.

The switch has to happen in every place at once. Anything that builds a DrawableDecodeTask, plus DecodeRequestListener, HomeTabsInitializer, the SplashScreen composable and HomeAdAction, all create or cast these holders. A single leftover u_2 would fail to compile or throw a ClassCastException in the HomeAdAction cast. The null check before closing must stay, since decoderRef may never be set. Tests should check that the decoder is closed on both success and failure, that no close is attempted when no header was decoded, and that HomeTabsInitializer runs only once per shared flag.